The list-loading success callbacks name their final int argument inconsistently: mPage, page, state, actionType, count, onSlidingDelete. It is really the refresh-versus-load-more flag that goes to setLoadDataResult, so readers take it for a page number. The wanted outcome is one accurate name everywhere, with no change in behaviour.

In this fragment, getTeletextListSuccess takes its second argument as mPage. It flattens each group's contents into one list, sets the page state to success, and passes list and mPage to setLoadDataResult. The value is not a page index. It is the load kind the presenter reports, and ShortVideoFragment's comment even says that 1 means "page 1". That misleads anyone who compares it to a real page counter. The contracts call the same parameter state, other callers use count or actionType, and WxFailedActivity uses onSlidingDelete.

I am renaming it to loadType here and in every contract and implementer together, so the meaning reads the same along the whole path from presenter to view to setLoadDataResult. This is a pure rename. The null-data branch, the flattening, and the empty-view check on group count stay as they are. There is nothing new to test. It only needs to compile, and I should check that the presenters still pass the same value, even if their local names still need a look.